When a seat is reserved and auto buy-in does not apply, the buy-in dialog never gets the range, so the player cannot pick an amount. The range also uses the minimum buy-in as its step instead of the table's blind-level interval. The dialog should show the correct range and step.

Right now SeatReservedAction turns the indication's min and max buy-in into Credits and builds a ReserveMoneyOptions with min passed in both the third and the fourth position. It hands that range to clientInfo.setBlindLevel and then only acts if autoBuyManager.shouldAutoBuy says yes. When auto buy-in is declined, nothing tells the game about the range, so the dialog has nothing to show. I read the third argument as the step size. With min in that slot the dialog would move in buy-in-sized jumps, not by the table's blind interval.

I'll put table.getVariant().getBlindLevel().getMinInterval() in the third slot. In an else branch I'll call table.getGame().onRangeChanged(range) so the auto-buy path stays as it is. The game side probably needs onRangeChanged to exist and to pass the range on to the dialog, and that still needs a look. A test should show that onRangeChanged is called with the interval as step when auto buy-in is declined, and is not called when tryAutoBuy runs.